The catalog fragments are written against in-house wrapper types instead of the real AndroidX and Volley APIs. They use a custom request queue, a host-activity type, a retry-settings object assigned as a field, and a two-argument onCreateView. Their lifecycle overrides set a `called` flag by hand instead of delegating to the superclass. As a result they neither line up with the framework's contracts nor share the request and activity types the rest of the app is moving to. The third catalog fragment should use the standard AndroidX Fragment and Volley types and behave the same as before.

Right now CatalogThirdFragment keeps its request queue as an ApiRequestQueue. It treats getActivity() as returning a HostActivity and reads the farm bar as a FilterToolbarController. It sets the timeout by assigning a RetrySettings(30000, 0) directly to request.retryPolicy. Its onCreateView takes only an inflater and a container. Every lifecycle override, onDestroyView, onPause, onResume and onStop, starts with this.called = true rather than calling super. That hand-written flag only mimics what Fragment's own base implementations do. If the superclass does real work in those callbacks, skipping it is a latent bug, and the flag assignment is an odd detail tied to the framework's internals.

The need is to move this fragment onto the real framework types in step with the sibling fragments. PageFragment, PromoSubcategoryFragment and PersonalDiscountFragment are getting the same treatment. I replace ApiRequestQueue with Volley's RequestQueue and HostActivity with androidx FragmentActivity. onCreateView gains the Bundle savedInstanceState parameter so it actually overrides Fragment's three-argument method. Each lifecycle method delegates to super.onPause(), super.onResume(), super.onStop() and super.onDestroyView(). The retry policy goes through setRetryPolicy with a DefaultRetryPolicy(30000, 0, 1f). That keeps the 30-second timeout and zero retries. The 1f backoff multiplier is Volley's usual value, and with zero retries it has no effect. The farm bar's type becomes ToolbarController, matching what PageFragment now declares.

I could keep the wrappers and just rename them, but that leaves the fragments outside Volley's and AndroidX's contracts. The hand-set flag would also stay fragile. Calling super is the approach the framework expects. If it is missing, the fragment manager would complain, which is exactly what the flag was papering over. PersonalDiscountFragment's onPause still sets mCalled by hand at this point, so that one is probably a follow-up.

The behaviour has to stay put. onStop still hides loading and calls cancelAll("CatalogThirdFragment"), and the request's tag is still that same string, so cancellation still matches. The request only fires when lastApiUrl differs from apiUrl, checked via KtIntrinsics.areEqual. A null queue still reaches KtIntrinsics.throwUninitialized("queue"). I am adding an import of kotlin.jvm.internal.Intrinsics, but this file keeps calling KtIntrinsics. Whether that helper should also switch over needs a look. The MainActivity instanceof checks work unchanged against FragmentActivity, since MainActivity is presumably a FragmentActivity subclass.

Other pieces need to follow. TextApiRequest/ApiRequest must expose setRetryPolicy accepting a Volley RetryPolicy, which probably means extending Volley's Request. The queue must be created as a Volley RequestQueue wherever it gets initialised. MainActivity.getFarmBar() has to return ToolbarController. The public `tag` field assignment stays as it is, so ApiRequest must still have it. I will also check that BaseFragment extends androidx Fragment, so the super calls resolve.

For tests, I want to pin down a few things. A request is issued once with a 30000 ms initial timeout and no retries when apiUrl changes. No request is issued when the URL is unchanged. onStop cancels requests tagged "CatalogThirdFragment" and hides loading. Driving the fragment through the lifecycle under a fragment scenario should no longer fail because a super call is missing. onPause/onResume should still save and restore the list state as before.